The JS bridge function interfaces live in more than one package. The skip handler, which opens detail pages, album lists, login, VIP and web pages for H5 calls, implements one copy of the page-jump interface. The code that wires bridge handlers together imports its interfaces from yet another package, and the dialog handler follows the first one. Because of this the pieces do not line up on one set of types. I want every bridge function interface, starting with the page-jump one, to come from a single shared package, with the skip handler and dialog handler built against it.

Right now WebFunctionSkip extends BaseWebFunction and implements FunSkip, imported from com.norlelor.video.lib.share.web.bridge.function. Each of its overrides carries a comment naming that same interface. The bridge handlers class imports FunBase, FunDialog, FunInsideJump, FunPlayer, FunSkip and FunUser from com.norlelor.video.lib.share.web.jsbridge.function. FunctionDialogHandler implements FunDialog from web.bridge.function. So there are probably two parallel families of function interfaces with the same simple names. A WebFunctionSkip would then not be the FunSkip type the bridge code expects, even though the method sets look alike. Java matches interfaces by fully qualified name, not by shape.

The fix I want is one home for these interfaces, com.norlelor.video.lib.share.web.bridge.functions. FunSkip is declared there with the full page-jump contract. It covers gotoDetailOrPlay, gotoAlbumDetail, handleMessageToNative, startPlayForLive, gotoAlbumList, gotoSubject and the member package and rights pages. It also has gotoMoreDailyNews, search result, keyboard login, activation, the argument-less gotoVip, gotoHistory, gotoFavorite and gotoSearch, plus gotoCommonWeb, downloadApp, QR login, QR push player, the My and VIP tabs, and the full-screen web page. The bridge handlers switch their six imports to that package, and FunctionDialogHandler switches its FunDialog import as well. In this class the only real change is the import. The @Override comments get updated too, so they don't point at a package that no longer means anything.

I considered leaving WebFunctionSkip on the old interface and adding an adapter in the bridge layer. That would keep two interfaces to maintain, and every new jump method would need to be added twice. Making one interface the source of truth is simpler. The class already implements every method it declares, so nothing inside it has to change.

For edge cases, the method signatures have to match the new FunSkip exactly, or @Override breaks the build. The new declaration names handleMessageToNative's first parameter dataType while this class uses datatype. Parameter names don't count toward the signature, so that is harmless. gotoMoreDailyNews keeps its empty body, and the interface doesn't require anything more of it. The AppMethodBeat trace IDs and the logging stay the same, because I'm not touching the method bodies.

Other work still needs a look. FunBase, FunInsideJump, FunPlayer, FunUser and FunDialog must exist in the new package for the bridge handlers to compile; FunSkip is the one I know is there. Any other implementors or callers of the old web.bridge.function or web.jsbridge.function types have to move as well. Once nothing references those old packages, they can probably be deleted so the duplicates can't creep back. I also need to check ProGuard keep rules or any reflection-based registration that names the old package, because a rename would break those silently and not at compile time.

Testing starts with the whole project compiling, with no remaining imports of the two old packages. Beyond that, a test should pin down that a WebFunctionSkip instance is assignable to com.norlelor.video.lib.share.web.bridge.functions.FunSkip. It should also check that the bridge handler layer accepts it where it expects a FunSkip, and the same for FunctionDialogHandler as a FunDialog. A light dispatch check would help too: calling a method such as gotoVip or gotoCommonWeb through the interface reference should reach the handler's implementation.